The render-setup method is called setupRender in this file, but it is being renamed to prepareRender in the other GameCanvas sources that change with it. This file's calls and comments need to use the new name too, so it keeps building and describes the same try/finally pairing with releaseRenderTarget.

In this file, renderFrame wraps the 3D layers in a try block. That block starts with setupRender, then calls renderStrips, drawObstacles and renderObjects, and a finally block calls releaseRenderTarget. The class comment and the inline comment about the finally both name setupRender. Other GameCanvas variants that change together with this one now call prepareRender in the same position, so this file's call has to follow. If it does not, it probably refers to a method that no longer exists once the declaration is renamed. Where that declaration lives still needs a look.

I am only doing a rename, not reworking the pairing, so the order of calls and the try/finally stay exactly as they are. Both comments get the new name so they stay accurate. After the change I should search for any remaining setupRender references. The test is that it compiles and that a frame still renders, with releaseRenderTarget still running when a render step throws.